The emulated export operation's response sets `outputUrl` to the export directory. Real Datastore returns the path of the `.overall_export_metadata` file there. Clients that pass this URL back to import, or that expect a file, break against the emulator. The response should point to that metadata file.

Right now the export code builds the overall metadata `File` inside the try block. It writes the recordio there and then builds the finished `Operation` with an `ExportEntitiesResponse` whose output URL is `exportDir.getAbsolutePath()`. So callers get a directory and have to list it to find the metadata. The current test helper `overallMetadataFile` does exactly that: it filters `listFiles` on the suffix and asserts there is one match. The fix is to move the file's declaration out of the try block so it is still in scope when the response is built, then report `overallMetadataFile.getAbsolutePath()`. The name format `%s.overall_export_metadata` with `exportName` stays as it is.

I'd rather do this than rebuild the path a second time at response time. Keeping one `File` means the reported path cannot drift from the file actually written. The test helper should change to read the URL as a file and assert its name ends with `.overall_export_metadata`. Any import-side code that treats the output URL as a directory probably needs a look too.